The device settings tests are unreliable. They wait for a pushed change to reach the app's model and then check the screen, but the screen can still show the old value at that point. The broadcast manager is also a process-wide singleton, so receivers left by earlier tests' screens and sessions keep acting in later tests. I want each test to wait for what the user actually sees (the name, the menu title, a received push) and then confirm the model. Listening for device pushes should be a shared step that the other device-screen tests can reuse.

Today the rename and siren tests call waitForDevice. It polls until device(id) satisfies a predicate, then calls idle(), and the test asserts on the UI afterwards. For example, it checks that the name TextView reads "Island light" or that the test MenuItem's title has flipped. The ping test builds its own BroadcastReceiver on "onDeviceReceived", registers it on LocalBroadcastManager and collects device ids into a list. It then waits for COLOUR_LIGHT to appear in that list.

The weak point is the order of events. The model is probably updated when the push arrives, before the broadcast reaches the shown screens. So "the model has changed" does not mean "the screen has redrawn". idle() only drains the main looper at that moment. If the screen's receiver hasn't run yet, the UI assertion fails now and then. The second cause is LocalBroadcastManager.getInstance, which keeps a static instance across Robolectric tests. Dialogs and sessions from earlier tests stay registered and can react to pushes in a later test. That adds noise and possible crashes on stale contexts.

I will flip the waits. Each test waits on the visible result: the name text equals "Island light", or the menu title equals menu_off_device or menu_test_device. It then asserts the model through device(...). By the time the screen shows the value, the model has very likely been written, so the model assertion becomes a plain check rather than a race. I could add more idling or a sleep after waitForDevice instead, but that still guesses at timing and tests the less interesting thing. With waitForDevice gone, DeviceScreens no longer needs its waitFor import.

For the ping case, I will move the receiver into a DeviceScreens helper, pushes(context), that returns the live list of pushed ids. The new DeviceDetailsTest needs the same thing. The helper is registered after the screens have registered their own receivers. Receivers probably get a broadcast in registration order, so once an id is in the list the screens should already have handled that push. That point is worth writing in the helper's javadoc.

To isolate tests, WebHostApp.onCreate will clear LocalBroadcastManager's static "mInstance" field by reflection before calling super.onCreate(). Each test's app then gets a fresh manager. This depends on the support library's private field name. If the lookup fails, I would rather throw IllegalStateException loudly than let tests quietly share state. The reset has to come before super.onCreate(), because that is probably where the app's own receivers get registered.

The tests should pin down four things. A rename updates the header text, keeps the header visible, and leaves the model with the new name. Ping shows the info_dashboard_ping_message popup and a push for COLOUR_LIGHT arrives. The first siren test toggle changes the title to menu_off_device with alarm1 at "01" in cluster "0500". The second toggle changes it back to menu_test_device with "00". No test should depend on receivers from earlier tests.